Comment rows in the news comment list show the wrong icons. When I've disliked a comment, the dislike button shows the "liked" artwork. When I've liked it, the like button shows the "disliked" artwork. The timestamp's seconds field also shows fractions of a second instead of real seconds. Each button should show its own active icon, and the time should read as normal hours, minutes and seconds.

In the bind method of NewsCommentAdapter, stepImg picks public_toped when getOppose_status() is 1. topImg picks public_steponed when getLike_status() is 1. The two active drawables are cross-wired, while the inactive ones (public_stepon, public_top) are correct. So every active state shows the other button's artwork. The fix is to give stepImg public_steponed and topImg public_toped. The conditions stay as they are. Since the icons are recomputed on every bind, the refresh after a tap through notifyItemChanged picks up the corrected images with no other change.

The time pattern passed to TimeUtils.getDateToString is "yyyy-MM-dd HH:mm:SS". With SimpleDateFormat-style patterns, uppercase S means milliseconds, so the last field shows fractions of a second. It should be lowercase ss. That helper probably wraps SimpleDateFormat, which is worth a quick look to confirm. A test should bind items with each status combination and check the drawable chosen for each view. It should also format a known timestamp and check that the seconds field matches.